The presenter factories name their providers in ways that do not match what they supply. In RuleGroupModuleProvidePresenterFactory, the provider of ErrorHandler.ErrorContext is called clientProvider, and the provider of LocationSource is called settingsProvider. Sibling factories have the same kind of mismatch. Anyone reading or debugging the dependency wiring has to check the generic types to learn what each provider really yields. The wanted outcome is that every provider's name states the type it supplies, used the same way across the presenter factories. Behaviour, argument order and the public signatures' types stay unchanged.

RuleGroupModuleProvidePresenterFactory holds a module and five providers. Its get() passes their values to module.createPresenter in constructor order: error context, product service, location source, city manager, context. If the result is null it throws a NullPointerException. The logic is fine. The trouble is naming. The Provider<ErrorHandler.ErrorContext> is called clientProvider, and the Provider<LocationSource> is called settingsProvider. Neither name says what the provider gives. The comment inside get() already describes the arguments by their real roles, so the field names contradict the class's own documentation.

My fix is to rename clientProvider to errorContextProvider and settingsProvider to locationSourceProvider. The rename has to reach every place they appear: the field declarations, the constructor parameters and their asserts and assignments, the get() call, and the static create method with its forwarding call. productServiceProvider and contextProvider already describe their types, so they stay. cityProvider is slightly off from the type name CityManager, and RestaurantModule_ProvidePresenterFactory will use cityManagerProvider for the same role. I am leaving cityProvider as it is here, because the name is still accurate enough and I want this change narrow. I am not making a larger change such as building a shared base class for the factories. That would alter how the code is structured, and the goal here is only readability.

The same problem shows up in sibling factories, and they need matching edits so the codebase reads consistently. GiftBoxPresenter_Factory names the error-context provider requestHelperProvider. TabCategoryPresenter_Factory calls it clientProvider. RestaurantModule_ProvidePresenterFactory uses accountProvider, tokenProvider and dataProvider for the error context, location source and city manager. That last class has a javadoc that exists only to explain the mismatched names. Once the names are corrected it is redundant, so I will delete it. Other factories may use similar names too, and I still need to search the project for any remaining clientProvider, settingsProvider or requestHelperProvider of these types.

The main risk with this kind of rename is reordering by accident. Two providers could be swapped in the constructor, or an assignment or a get() call could end up pointing at the wrong field. Because every provider has a distinct generic type, the compiler would catch a swap between different types. I will still check that argument order into createPresenter stays exactly as the comment describes. Java callers pass arguments by position, so renaming parameters changes nothing for code that calls create or the constructor. The one thing callers can see is parameter names through reflection or in IDE hints.

Tests should confirm that behaviour has not changed. Build the factory with stub providers that each return a distinct instance. Then check that createPresenter gets them in the documented order and that the instance it returns comes back from get(). Also check that a null from createPresenter still ends in a NullPointerException carrying the same message, and that create() gives a factory that behaves like one built with the constructor.